The level list goes stale when a player wins a level and comes back to it. The grid keeps showing the old unlock state until the activity is rebuilt, so a newly unlocked level still looks locked. Returning to the list should show the levels unlocked in the meantime, on the album that was being viewed.

LevelListActivity reads the unlock progress, which is probably the "unlock_level_id" preference, when it sets up the grid. Nothing re-reads it when the activity comes back to the foreground. The player leaves the list to play, wins, and the game writes a higher unlock id. When the player returns, the same instance resumes and the RatingAdapter items keep their old selected state. The fix probably belongs in onResume: re-read the progress and refresh the current album's grid in place. That keeps the album the user paged to with btn_right, and it avoids rebuilding the whole screen or resetting the album position.

The test pages right twice to reach the third album. It then writes an unlock id of 7, then pauses and resumes the controller. It checks that the grid item at position 1 is not selected and the one at position 2 is. That pins the refresh to the page actually shown and checks the exact boundary of the unlock.